The Exercises screen does not behave properly once its lists have rows: the basic-catalogue import list and the searchable exercise catalogue should render every exercise under its group and respond to taps. The screen needs to be drivable end to end: adding a group, adding an exercise in it, and importing the basic catalogue once. Workouts and template group cards have the same list-row problem.

Today both lists hand a class instance straight to `items` as `itemContent`: `BasicExerciseItemContent(...)` for each basic-catalogue group and `ExerciseCatalogItemContent(...)` for the filtered `shown` list. That parameter is a composable lambda with a `LazyItemScope` receiver and an index. A plain object standing in for that function type is probably not invoked the way the Compose compiler expects, because it never goes through the composable-lambda transform. That would explain why rows fail to render or crash. The same pattern appears in the workouts screen's draft, picker and template lists, and in `TemplateGroupCardItem`'s `content = GroupNameLabel(...)`, so all of them need the same treatment.

I keep the existing content classes and their constructor arguments, including the selection toggle and `openCard` callbacks. I build each one into a local value, then pass a real lambda `{ index -> rowContent(this, index) }`, which forwards the `LazyItemScope` receiver and index. That keeps the row logic where it is without rewriting it inline. The item counts stay `group.exercises.size` and `shown.size`, and the empty-search message is unchanged. A Robolectric test should open the screen, add a "Legs" group and a "Squat" exercise with 4 sets, and check that it is stored and its text appears. It should also tap the basic-catalogue import twice and confirm there are exactly 25 exercises plus the expected group names.